The home page view's promoted-apps subscription is never tied to the view's window lifecycle. The rotator can keep running after the view is detached, which leaks work and touches dead views. Re-attaching may not restore it. Promoted apps should run only while the view is attached and the user is not ad-free.

Right now subscribePromotedApps loads on the io scheduler and delivers on the main thread, because the rotator touches views. A failed load is swallowed and the rotator is never started. Its disposables go into compositeDisposable, but nothing ties that container to the window lifecycle, so the subscription outlives detachment. I want to hook onAttachedToWindow and onDetachedFromWindow. On attach, I subscribe only when compositeDisposable is null and AdPolicy.isAdFree(context) is false. The null check keeps a second attach from stacking a duplicate subscription. On detach, I dispose it if it isn't already disposed and set it to null, so a later attach subscribes fresh. I call super first in attach and last in detach.

I still need to check whether subscribePromotedApps is also called from init or elsewhere. If so, that call would double up with the attach path or leave compositeDisposable set. I also need to confirm that subscribePromotedApps creates the CompositeDisposable itself, since the attach guard depends on it being null. A test should pin down three things: no subscription when the user is ad-free, disposal on detach, and exactly one subscription after detach and re-attach.